After booking a package and coming back from checkout, the package details screen shows every add-on unpicked, but the picks from before still seem to count. Picking an add-on again can send it twice or wrongly in the summary. Returning should start the picks fresh, with each pick counted once.

The package details screen reloads when I come back from the checkout address screen, and each add-on row is drawn unpicked again. The picked add-ons, though, probably live somewhere that survives the view being recreated, such as the fragment's fields or its view model. So the list used to build the summary's addons string most likely still holds the old ids. A new click then appends the id a second time, or toggles it off, and what is sent no longer matches what the user sees. The fix should clear the picked add-ons whenever the package loads, so what is counted matches the rows on screen. Keeping the old picks and redrawing them as picked is the other choice, but the screen already shows them unpicked, so I go with clearing.

The existing booking test is where the regression belongs. After the first booking I press back and wait until the destination is vendorPackageDetailsFragment, the view exists, and the Cake row's name uses the davysGrey unpicked colour. Then I pick Cake once, book, and assert that the summary's addons is exactly "2,". That fails if the id is doubled, and also if the pick is toggled away.